In the privacy guide dialog, a phrase such as the user agreement, privacy policy or third-party SDK notice stays plain, non-clickable text when it appears at the very start of the dialog's content text. This can happen with some translations or rewordings. Each of these phrases should be tappable wherever it appears in the text, including at the beginning.

The dialog finds each phrase in contentTxt with indexOf. It computes an exclusive endIndex as startIndex plus the phrase length. It only attaches a ClickableSpan when startIndex is greater than zero and less than endIndex. indexOf returns -1 when the phrase is missing and 0 when it starts the string, so the strict greater-than test throws away a real match at position 0. The intent is clearly just to skip the not-found case, so the right guard is startIndex >= 0. That still rejects -1 and accepts a match at the front.

The same check appears three times: for userAgreement, privacyPolicy and thirdSdk. All three need the same fix, or the bug stays for whichever phrase happens to come first. I'm keeping the startIndex < endIndex part. It still guards against an empty resource string, where the span would cover nothing. A test should pin down three cases: a phrase at index 0 gets a span covering exactly its length, a phrase in the middle still works, and a missing phrase gets no span.